The refund screen misbehaves when the payment app returns an incomplete result. On an OK result with no "transData", or a non-OK result with no extras, it crashes. If looking up the original record by invoice throws, it just continues. It should fail cleanly: show the generic error, or close as cancelled.

In HRefundActivity, onActivityResult for RESCODE_TRANS_DOING only checks that the intent is non-null. In the RESULT_OK branch it calls intent.getExtras() and iterates bundle.keySet(). A null bundle there throws, and a missing "transData" probably fails later when it gets parsed. In the non-OK branch, bundle.getString("resultMsg") likewise assumes getExtras() is non-null. Separately, the invoice lookup through findWaterByInvoice swallows its exception with printStackTrace, so the flow continues with a stale or null water.

I'll tighten each guard rather than add try/catch around the parsing. The OK branch requires getStringExtra("transData") to be non-null. The other branch requires getExtras() to be non-null. Both then fall through to the existing "返回交易数据有误" field44 path or the generic failure text. In the lookup catch I'll call finish(RESULT_CANCELED). The same pattern applies to the sibling transaction activities. Tests should cover OK results with an empty or missing bundle, non-OK results without extras, and a throwing lookup that yields a cancelled result.